The account tests (and the order tests beside them) press buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the button: it may be hidden, off the bottom of a scroll view, or not part of the visible screen at all. So these tests can pass on screens that are broken for users. Every press in these tests should go through the suite's existing tap helper, so each one behaves like a finger on the screen. A test should fail whenever a user could not actually reach the button it presses.

Right now almost every interaction in the account test class ends with performClick on some view: the my-tab buttons, the consult button, the SMS login's right button, the feedback submit, the debug-mode logo taps, the nickname and sex rows, the adviser tab and letter icon, and the reply send button. The clickText helper climbs to the nearest clickable parent and calls performClick on it as well. performClick only runs the click listener. It does not care whether the view is shown, attached, or scrolled into sight, so these tests check less than their names promise.

The suite already has AppTestSupport.tap, and this class uses it once, for the cancel button in the avatar picker. So the codebase already has a user-like press. The tests simply do not use it consistently. I want one way of pressing buttons across the suite, and I'll route every press here through tap, clickText included. I am not adding my own visibility assertions next to each performClick. That would copy, in many places, checks that probably already live in tap, and they would drift apart. Keeping the judgement in one helper means a stricter check later applies everywhere.

The same change is needed beyond this file. The shared click helper in OrderTestBase should call tap, and so should tapInDialog and the coupon grab in the order jobs tests. Switching will likely expose places where tests relied on performClick's leniency. In the order form reached from the 3Steps route, the order button sits below the option grids. A user scrolls down to reach it, so the test should scroll the form's ScrollView down fully before clicking. In the order rules test, the pay button came from a row built fresh through the adapter's getView. That row was never attached to the list, so nobody could tap it. The test should take the list's real first child instead. I expect tap to reject detached or off-screen views, but I should read its body to confirm exactly what it checks before relying on that.

Some cases need care. The seven taps on the company logo in the debug-mode test must each still count as a separate click, so I will keep the loop and call tap once per pass. clickText walks up from a text view to a clickable ancestor, and that ancestor is what gets tapped, which matches what a user's finger hits. Several presses come right after launching an activity or after waitFor. If tap needs a laid-out view, those views should already be measured once the activity is launched, but any that are not will now fail loudly, which is the point. The sex picker and the login toast checks depend on the click's side effects. Those should behave the same as long as tap ends in a real click.

Nothing in the app code needs to change for this. Only the way the tests press things changes. The assertions and what they check stay as they are: the server store contents, toast texts, finishing states, and the started activities.

What the tests then pin down is stronger. Booking an adviser, sending feedback, changing the nickname, replying to an adviser and the other flows each succeed through buttons a user can actually reach on screen. If a layout change hides a button, pushes it out of reach, or leaves it detached, the matching test fails instead of quietly firing the listener.